PermissionsEventMessage no longer builds against the UIEventMessage contract, which now declares Java-style getter and setter methods instead of Kotlin properties. Its property overrides for the data object, event type, cache tag, event id and the flags override nothing. The permissions event wrapper needs to satisfy the interface again and keep forwarding every value to its delegate, so permission events still move through the UI event queue.

Right now PermissionsEventMessage wraps a delegate and forwards each UIEventMessage member through a Kotlin property override. That covers dataObject, uIEventType, uiEventCacheTag, uniqueEventId and isAllowedToBeStoredInOnSavedInstanceState, plus isPersistent and isTransient as var properties with setters. The interface now probably declares getDataObject(), getUIEventType(), getUiEventCacheTag(), getUniqueEventId(), isAllowedToBeStoredInOnSavedInstanceState(), isPersistent()/setPersistent() and isTransient()/setTransient() as plain methods. Kotlin will not let a property override those, so each one has to become an explicit function override. I keep the delegation as it is, except for how the delegate's event type is read.

The delegate's event type is now read as uiEventType instead of uIEventType. That matches how the new provider and fragment code reads uiEvent.uiEventType, so the type's accessor naming probably changed with it. I'll check that the return types fit the interface: Any? for the data object, a nullable UIEventMessageType for the event type, Long for the id, and String for the cache tag. The setters must still write through to the delegate so the persistent and transient flags stay in one place. Other implementers of UIEventMessage probably need the same treatment, which still needs a look. A test should wrap a delegate and check that every getter returns the delegate's value and that setPersistent and setTransient change the delegate.